The rewarded loader and its pre-bidding helpers call most of their dependencies through private alias layers. Extension functions rename real methods: setCurrentAd stands for setPostBidLoader, removeExpired stands for removeUnavailable or resetIfNotReady, and isEnabled wraps Flags.isEnabled. There is also a second AdInfo builder with different parameter names and a typealias for AdEvent. To learn what a call does, a reader has to go through these shims first. Each call should use the real method or property under its own name, and runtime behaviour must stay exactly the same.

Today RewardedLoader almost never calls its dependencies directly. postBidder and preBidder are getters that cast postBiddingLoader and preBiddingLoader on every access. On top of them sits a block of private extensions on ExtendedListener and RewardedPreBidder (loadedAd, setCurrentAd, removeExpired, init, show, awaitLoadedAd), and each one casts and forwards, most of them to a differently named method: setPostBidLoader, removeUnavailable, resetIfNotReady, initSdk, initIfNeeded, awaitCurrentAd. Other helpers only rename: addBidInfos, isPreBidding(), Int.isEnabled, resolve, and a private AdInfo factory that maps loadStartedAt, loadEndedAt, waterfallFloor, waterfallStep and bidInfos onto loadStartTime, loadEndTime, floor, floorIndex and floorExtra. The same pattern shows up nearby. RewardedPreBiddingLoader has sendReloaded, sendReloadFailed, getTag, loadAd, and PreBidAd extensions like setCurrentAd and createAdInfo. PreBidAd has toAdInfo and an ActivitySource.awaitActivity extension. There is also the AdReadyEvent typealias and RewardedLoader.events.

None of these layers adds behaviour. They give one operation two names, so anyone tracing "what clears the post-bid ad before show" has to learn both vocabularies. I want each call site to name the real API.

The code suggests a middle path: keep typed postBidder and preBidder properties and only drop the renaming extensions. I won't do that. Those properties are another name for the same thing, and they re-cast on every access just as an inline cast does. Writing the cast at the call site, as in (postBiddingLoader as RewardedPostBiddingLoader).setPostBidLoader(it), keeps the same cast-per-access semantics and throws in the same case. It also makes the assumption about the concrete type visible where it is relied on. This is more verbose, but it is honest.

I will keep the reloadFloors extension. It is not a pure rename, because it takes the LiveUpdatesManager lock around rewardedFloors. Inlining it would repeat that locking logic. The liveUpdates getter goes away, so awaitBidding and init read ServiceLocator.liveUpdatesManager.value directly. I need to keep the synchronized block on its lock around nativeFloorCoefficient.

The details need care. createAdInfo must keep the exact field mapping: loadStartedAt goes to loadStartTime, lastEventAt to loadEndTime, floor to floor, floorStep to floorIndex, bidInfos to floorExtra. The reload path must still reuse oldAdInfo through AdInfo.withAdAndLoadEnd, or build a fresh info and then apply the load end. In the pre-bidding loader, onAdReloaded currently goes through AdInfo.withAd, which only forwards to withAdAndLoadEnd, so calling withAdAndLoadEnd directly is equivalent. Removing the ActivitySource.awaitActivity extension means RewardedLoader must cast activityProvider to ActivityFlowImpl itself. Any other callers of that extension, of sendReloadFailed (probably RewardedPreBiddingListener), of toAdInfo (MaxAdChannelListener), and of loadAd (RewardedLoadContinuation) have to switch to the real names too. The rewarded ad flow's ProducerScope type changes from AdReadyEvent to AdEvent, and its expiration listener should call onAdReloaded directly. I still need to search the project for remaining uses of every removed alias.

Tests should pin down that behaviour has not moved. selectBestAd should still leave pre-bidding ads out until pre-bidding is ready, unless pre_bidding_await is disabled. show should still route post-bid and pre-bid ads to the matching loader, and should pass buildKey(placement, floor, floorIndex) for waterfall ads. The reloaded AdInfo should keep the old record's fields and take the new ad and load end. Freshly created infos should carry the same floor, floorIndex and floorExtra values as before. A compile across the module will catch most leftover alias uses, but the field mapping in the AdInfo constructors is exactly the kind of thing a compiler won't flag if I swap two arguments of the same type.